Logging across the call screen and several related classes goes through Timber methods with unclear single-letter names (a, b, c) instead of Timber's usual level methods. These names don't say which log level is meant, and they probably don't match Timber's public API, so the project may not build against the real library. I want every such call to use Timber's standard level methods, with each call keeping its current relative level, so the logs read clearly and the call flow (start, ring, outgoing, finish, destroy) stays easy to trace.

In CallScreenActivity, lifecycle messages like "CallScreen: CallScreenActivity started", the ACTION_SCREEN_OFF notice, the per-event messages in onAudioOnlyCall and onIncomingRing, and the onDestroy and finish markers all go through Timber.b. The error consumers on every callStateManager.getCallStateSubject() subscription and on the two fullScreenView.getEvents() subscriptions are Timber::c, as is the "outgoing call screen wasn't run" message. In BaseController the lifecycle traces use Timber.a. It is unclear what these names are supposed to mean. Timber's documented surface is v, d, i, w, e and wtf, so calls to a, b and c are opaque to anyone reading the code and probably don't resolve against the library at all.

The cause is simply that the level is not expressed in a readable form. The fix is a mechanical rename, but I need one consistent rule so severities keep their order. Timber.a only wraps the most granular traces, such as onViewBound, onDestroyView and onDestroy with identity hash codes. Timber.b wraps routine lifecycle and event messages. Timber.c wraps caught exceptions and failure paths. That ordering maps naturally onto v, d and i, so I'll use a→v, b→d and c→i everywhere. I considered moving the exception handlers straight to Timber::e, since they are error paths. But that would mix a rename with a severity change across many files, and the change could not be reviewed as purely mechanical. Choosing the right level for error consumers deserves its own look.

Overloads need checking. Timber::i as an RxJava error consumer needs Timber.i(Throwable) to exist, and it does. VyngInCallService calls the (Throwable, String) form, which Timber.d has. MainActivity and BaseController use format strings with varargs, which Timber.d and Timber.v accept. Format strings like "Messenger share resultCode: %d " stay exactly as they are. HalfScreenView uses the fully qualified timber.log.Timber everywhere. I'll rename those calls the same way and add the plain Timber import there, though the qualified calls work without it.

Other files follow the same pattern: PostCallActivity, DefaultRingtoneCallView, HalfScreenView, MainActivity, VyngInCallService and BaseController. There are more beyond those, so I'll search the whole project for Timber.a, Timber.b, Timber.c and their Timber:: references rather than trust a list. MainActivity also imports io.reactivex.a.a_2, which is just as unclear, so I'll replace it with io.reactivex.disposables.CompositeDisposable. In CallScreenActivity the disposable containers are called with disposables.a(...) and disposables.a(). I'll leave those alone in this change, but they still need a look, because their meaning (add versus clear) is not obvious from the name.

There are a few edge cases. The CallScreenActivity error consumers sit on chains with subscribeOn, delay and observeOn. Swapping the method reference does not touch scheduling or the FINISHED / CALL_STOP filter, so onCallFinished still runs on the main thread after the 1000 ms delay. The screen-off receiver's mute logic, which depends on isNearEar, keeps its current behavior. No control flow depends on the logging calls, so the change stays behavior-neutral apart from the level each message is tagged with.

For verification, the main check is that the project compiles against the stock Timber artifact with no remaining single-letter calls. A useful test would plant a capturing Timber.Tree, drive CallScreenActivity through a call-state event that throws, and assert the throwable arrives at INFO priority. A second test would assert that the lifecycle messages arrive at DEBUG. Together these pin down the mapping so a later edit cannot quietly change it.